The constants in TextContentLambda have mixed, misleading names. Some are numbered INSTANCE_0 to INSTANCE_3 in the order one class happens to use them, and others are called headerContent, bodyContent and footerContent. Neither scheme says which text slot a constant is. The constants need one consistent naming scheme, and every caller, including AssetFieldKeys, has to point at the same content it points at today.

AssetFieldKeys builds its p2.a_2 holders from lambda constants, false, and a fixed int. Four of them take TextContentLambda.INSTANCE_0 to INSTANCE_3. That numbering only follows the order of use in this class: assetNameKey, statusKey, notesKey, conditionKey. It says nothing about where each constant sits in the text set. ComposableLambdas4 has the same problem with headerContent, bodyContent and footerContent. I'm moving all of them to one indexed TEXT_n scheme. I'm not keeping the old names as aliases, because two names for one constant would keep the confusion alive.

The catch is that the new index follows the constant's identity, not declaration order here. assetNameKey takes TEXT_13, conditionKey takes TEXT_14, statusKey takes TEXT_15 and notesKey takes TEXT_16, so conditionKey does not get the last number. A wrong pairing would still compile but would show the wrong text under a field, so I map each one by what it renders. The false flag, the ints and the WorkflowLambda entries stay as they are. In ComposableLambdas4, the header, body and footer constants become TEXT_10 to TEXT_12. The same sweep also renames items in other holders, such as the CardContentProvider headers moving to ShiftReportLambdas and the StyleRegistry and ScreenLambdas entries. Any other callers of the old TextContentLambda names still need a search. A test should check that each asset field key renders the same text as before, especially the condition and status fields.